The settings screen hides an item with a bare number passed to setVisibility, plus a comment explaining that 8 means GONE. Readers must know the raw value to follow it. The visibility should be expressed with the named framework constant so the code explains itself, with identical behaviour.

In the settings setup, after wiring the click listeners, the code checks PayConfig.INSTANCE.isEnabled() and, when it returns false, calls setBinding.logoutItem.setVisibility(8). The only hint that 8 is View.GONE, rather than INVISIBLE, is the comment above it. This is the same magic-number pattern being cleaned up elsewhere, such as the WeChat result codes and the permission checks. I switch to View.GONE because it is the same value, so runtime behaviour cannot change. The comment then only needs to say why GONE is used: the item should give up its space, not just go blank. I am not changing the condition or which item is hidden here.

I need to make sure android.view.View is imported in this file. The lambdas only take an untyped view parameter, so the import may be missing. A test should check that when payment is disabled the item's visibility equals View.GONE, and that when it is enabled the visibility is left as the layout sets it.